The screen for picking individual calendar dates of a care is out of step with the classes it relies on. The date list adapter, the day-counting helper, the duration model, the dialog builder and the intervals view model are being reshaped to Kotlin-style properties and new names, and this fragment still calls the old getters, setters, method names and constructor parameter names. It needs to use the new surface so the project builds again. Behaviour must not change: when the save menu appears, how the period and duration follow the picked dates, the widening dialog and saving must all work as before.

Today the fragment wires a date adapter into a recycler view. On every change to the list it runs the validator unless the list is empty. It then takes the first and last dates and, only when both lie inside the current period bounds, replaces the period and recomputes the duration in days. The "unknown" entry opens a date picker. A date outside the bounds leads to a dialog offering to widen the period, and the date is added only when the user confirms. On start, the adapter is filled from the stored passing dates, or from the distinct period bounds when nothing is stored. Saving shows a snackbar for an empty list and otherwise builds a JSON array for the intervals live data.

What breaks is every call into the collaborators. The adapter is probably losing its Java-style accessors: the change callback, the unknown-click callback and the date list become plain properties. The day calculator's counting method is becoming `apply`, which would fit a function-like interface. `Duration` now takes `count` and `unit` in place of `quantity` and `type`. The dialog builder's cancel button is now set through `setFirstButton`, while `setFourthButton` stays as it is. The intervals view model exposes `passingDates` and `intervalsLiveData` as properties. Related files follow the same move from setters to properties, for example the treatment care view model, so this fragment has to match.

I could add thin compatibility wrappers on the collaborators to keep the old names alive. That would leave two ways to do the same thing and hide the move the rest of the codebase is making. So I am updating the call sites directly: assigning lambdas to `onDatesChanged` and `onUnknownClick`, reading `dates` where `getDates()` was, and using named arguments in `Duration`. Named arguments make the renamed parameters fail loudly if they drift again. `setDates` on the adapter and `addDate` stay as method calls, so I leave them alone.

The edge cases have to survive unchanged. An emptied list must still not call the validator, because clearing every date does not count as a change. The period must still be replaced only when both the first and last dates fall inside the bounds. A null period or bound must leave both period and duration untouched. When the day count comes back null, the period still updates but the duration keeps its old value, in both the in-bounds path and the widening path. Cancelling the widening dialog must still drop the picked date as well as the widening. The fallback to the period bounds uses `distinct`, so a single-day period does not list its date twice. I keep all of this and reword the comments that named `countDays` so they describe the day count instead.

I should still check the adapter's callback types: assigning a lambda to the property has to give the same zero-argument callback the old setter took. The cancel button on the first slot should keep the plain dismiss behaviour of the old negative button. Anything else that calls these collaborators by their old names has to move in the same way.

A test should pin down the following. Clearing the list does not trigger the validator. Two in-bounds dates set the period and a DAYS duration with the computed count. A null count leaves the duration unchanged. Confirming the widening dialog adds the date and sets the widened period and duration, while cancelling leaves the list and period as they were. Saving an empty list posts nothing.